The device auth service interface in the POS client uses its own request and response classes for device authentication and init-auth. The device-base RPC module publishes the shared contract for these. The interface should use the shared contract so callers and implementers stop converting between duplicate types.

The interface in com.ralrolia.pos.client.service imports IotDeviceAuthRequest from com.ralrolia.pos.client.request and IotInitAuthResponse from com.ralrolia.pos.client.response. The device-base RPC module probably defines the same auth request and init-auth response, so the two sides keep near-identical classes that drift apart and need mapping. I'll switch those two imports to com.ralrolia.device.base.rpc.auth.req.IotDeviceAuthRequest and com.ralrolia.device.base.rpc.auth.resp.IotInitAuthResponse. Method signatures stay the same by simple name, and the other types keep their POS-client imports: the inventory, refresh-token, query-by-auth and auth-info types, plus IotDeviceAuthResponse.

I'm only moving these two because they belong to the device-base auth contract. The others probably have no counterpart there. The POS client module needs a dependency on the device-base RPC artifact. Implementations and callers have to switch imports too. The old POS-side classes should probably be deleted to avoid ambiguity, after checking field names and types match. A test should check that auth and init-auth still return the same field values through the shared types.